In the retirement-reversal list panel, the act-number text field only fills in while a mouse selection is still in progress. Selecting a row with the keyboard or from code leaves the field empty or stale. Every settled selection should fill it.

The listener on jtblReversaoAposentadoria's selection model acts only when getValueIsAdjusting() is true. A mouse press sends adjusting events, so clicks happen to work. Keyboard navigation and programmatic selection usually fire only the final, non-adjusting event, and that event is ignored, so jtxtReversaoAposentadoria keeps the old act number. The fix is to invert the check so the listener reacts to the settled event. I prefer that to dropping the check, which would run the lookup on every drag step, and to adding a mouse or key listener, which would still miss selections made from code. The existing isSelectionEmpty guard still covers a cleared selection.

The same inverted condition probably exists in the other list panels, such as the servidor, recebimento-disposição and reenquadramento ones, and should get the same fix so they behave alike. A test should select a row programmatically and check that the field shows that row's getNumeroAto(). Separately, getSelectedRow() is used directly as a model index, and that needs a look wherever a sorter is applied.